The middleware proxy hands trade code no usable foreground page: it always reports that no page is showing. It also has no simple way to pop up a tip dialog. Code that acts on the current page therefore gets nothing to work with. This includes trade-home screens and the account switcher, which read the current page's node or root view, and the new-stock subscription reminder, which sends its request under the current page's frame. That reminder also has nowhere to show its text after a trade login. The proxy should return the page in the foreground when there is one. It should also be able to show a titled message with an OK button, and to show today's new-stock reminder.

Right now getCurrentPage just returns null. Every caller expecting a second-framework controller gets nothing, even when the UI manager clearly has a focused page. The new trade home and the IPO remind manager lean on the current page. The reminder, for example, asks page 1795 under the current page's frame and needs a way to show its result. So I want getCurrentPage to report the real foreground page. I also want a small dialog entry point that trade code can call without building dialogs itself.

For getCurrentPage, I'll read mUiManager.getCurFocusPage(). I return null when the manager is missing, when no page has focus, or when the page has no page node, so callers keep their existing null handling. Otherwise I wrap the page's root view and page node in an anonymous HXUIController subclass and pass null for the other two constructor arguments. I wrap instead of keeping a real controller registry because the page already carries what callers read. I should still check that no caller relies on the null fields or on the identity of the returned object, since each call makes a fresh wrapper.

For the dialogs, showDialog takes the activity from getActivity and builds a one-button dialog through DialogFactory with the button_ok string. It does nothing without an activity and checks the factory's result before calling show. showCustomZqDialog does nothing on empty text and reuses showDialog with the weituo_ipo_remind_title string. It ignores iconUrl, because the plain tip dialog has no picture. Both strings and the R import need to exist in resources. A test should pin down three things: null from getCurrentPage when nothing has focus or the node is missing, and a controller carrying the focused page's node and root view otherwise; no dialog when there is no activity or the text is empty; and a dialog with the expected title and message when there is.